The tracking handlers in ApiFacade are lazily created through six named private factory objects. Each one exists only to forward to a single ComponentRegistry call, which makes the simple wiring hard to read. I'd like these six properties to read directly as "lazily fetch this handler from ComponentRegistry", with none of the boilerplate. The behaviour should stay as it is: each handler is resolved on first use and then reused. This is part of a wider readability cleanup and should not change any behaviour.

Today crashTrackingHandler, anrTrackingHandler, connectionTrackingHandler, screenLifecycleHandler, tracker and sessionHandler are each declared as `by lazy(SomeFactory)`. SomeFactory is a private object implementing a function type whose invoke calls the matching ComponentRegistry method: crashTrackingHandler(), anrTrackingHandler(), connectionTrackingHandler(), screenLifecycleHandler(), trackingHandler() or sessionHandler(). The objects add nothing beyond that single call, and the comment above them says as much. The property types are inferred from the factory's function type.

The plain fix is to pass a lambda straight to lazy that makes the same ComponentRegistry call and to delete the six objects. With the lambda the property types are still inferred from each ComponentRegistry method's return type. That type is probably the same interface the factories declared, but it's worth checking that no method returns a narrower concrete type that callers would then start depending on. I could also make the properties non-lazy, but then the handlers would be resolved when the ApiFacade instance is built. ComponentRegistry may not be ready by then, so keeping lazy with the default synchronized mode is the safer choice. It keeps first-access timing and thread-safety exactly as they are. I also need to keep the tracker → trackingHandler() mapping, since that is the one name that differs.

The factory objects are private to the class, so nothing outside should reference them; a quick search will confirm this. A test can check that each property returns the instance ComponentRegistry supplies, and that repeated access returns that same instance without calling the registry again.